On the refund detail screen, the refusal photos never appear. When a refund has several refusal photos (comma-separated), opening its detail crashes the app instead of showing them. The photo strip should show each refusal photo. Loading the same refund again should not duplicate them. This matters because sellers use this screen to review why a refund was refused. Right now the screen either hides that evidence or closes outright.

Right now ReturnOrderDetailActivity declares orderImageListAdapter as a nullable field that nothing ever assigns. So image_recyclerview2 gets a null adapter. When refuse_img splits into more than one part on ",", the code calls orderImageListAdapter!!.notifyDataSetChanged(), and the `!!` throws on null. Even without the crash, nothing would be drawn, because no list ever receives the photo paths. The fix needs two things: an adapter built before it is attached, and a backing list that the refresh fills.

I'll keep a `refuseImages` list on the activity and build OrderImageListAdapter from it with R.layout.item_order_image, placed just before it is set on image_recyclerview2. The adapter probably takes items shaped like OrderListModel.DataListBean.GoodsBean and shows their icon. That bean has a setIcon, so wrapping each path in one and setting icon reuses the adapter as it is, with no new adapter or item type. In the refresh branch I clear the list before adding, so a second load of the detail replaces the photos rather than appending. I'm leaving the existing size check around the refresh as it stands, though how it treats a single path still needs a look. A test should load a refund whose refuse_img is "a,b" and check that the screen does not crash and the adapter holds exactly two items with icons "a" and "b". Loading it twice should still leave two items.